When a débito already carries a user, or the logged-in Aise user is available, resolving the user for the debit still calls the tenant's web-service user name lookup. That fallback should run only when no other user exists, so the lookup is avoided when it isn't needed.

In OxyAiseDebitoService the user for the debit comes from a chain: debito.getUsuario(), then SecurityUtils.getUserAise(), then TenantUtils.getAiseWsUserName() as the final default. That default is passed to orElse. Java evaluates the argument to orElse before the call, so getAiseWsUserName() runs every time, even when one of the earlier values is present. If that lookup needs tenant context, does real work, or can throw, it is paid for or fails on paths where its result is thrown away.

The fix is to use orElseGet with the method reference TenantUtils::getAiseWsUserName, so the lookup runs only when both earlier values are empty. The earlier step already uses or() with a supplier, so this makes the whole chain lazy in the same way. The result is unchanged: the same user is chosen in every case. A test should check that when debito.getUsuario() or getUserAise() returns a value, getAiseWsUserName is never called, and that it is used when both are null.